Trigger.isTriggered decides whether an effect counts as triggered. It bounds its x and time against the map rectangle (mapLeft, mapTop, mapWidth, mapHeight), but it is meant to test against the visible view. The matched effect is found by typeId and gated on its state field, and those are the wrong fields as well. Triggers should fire against what the player actually sees, and against the right enemy and frame.

Right now isTriggered returns constants[0] != 0 early when x falls left of EffectRegistry.mapLeft or right of mapLeft + mapWidth. It does the same when time is above mapTop or below mapTop + mapHeight plus the slack in constants[1]. The comment on that last check already says "below the bottom edge of the view", so the intent is clearly the view rectangle. Other code, such as the language menu's show(), now writes viewHeight, so I'll read viewX, viewY, viewWidth and viewHeight here. That keeps the bounds tracking the current view rather than the map. The comparison operators and the slack term stay exactly as they are; only the rectangle changes.

The enemy scan walks EffectRegistry.enemies from index constants[0] and assigns match to the entry whose id equals constants[4]. The EffectTemplate docs say actionId is the index into animationSets, so that scan should compare actionId. The match gate likewise should compare animFrame3 against constants[2] instead of state. Because the scan overwrites match on every hit, the last matching enemy wins, and I'm keeping that. A test should place points just inside and just outside each view edge and at the slack boundary. It should also check that an enemy with the wanted actionId, and with animFrame3 equal to constants[2], makes isTriggered return early with constants[0] != 0. Other readers of the old registry fields probably still need a look.